On the resume experience overview, the "value of mine" action under a work experience entry does nothing when that entry has no dates filled in. The action text still shows, but tapping it neither opens the web page (when salary is filled in) nor brings up the value dialog. It should behave the same on every entry, dated or not. Users with incomplete entries are probably the ones who most need this action. A dead link also looks broken, and it skips the click analytics.

In the experience row's bind code, the click listener for `tvClickableAction` is set inside the block that builds the third line from the start and end dates and puts it into `tvLine3`. That block is probably guarded by a check that dates exist; I still need to look at the exact condition. The text of `tvClickableAction` and the rule that hides it for job type 0 or part-time entries sit outside that block. So an undated entry shows a visible, labelled action with no listener. Because rows are recycled, that holder may also keep a stale listener from an earlier bind. That listener would act on another entry's `mItem`.

The fix is to move the whole listener out of the date block and place it just before `setText(ExpCheckHelper.getIndividualValueText(...))`. Then it is set on every bind, next to the text it belongs to. I could add a second copy in an else branch, but that duplicates the analytics call and the URL building. Setting it once unconditionally is simpler, and it also overwrites any recycled listener. The body stays as it is: the FirebaseAnalytics `addLogClick` call, then the salary check. If `ExpCheckHelper.isSalaryFilledIn(mItem)` is true, it opens `AdWebActivity` with `mResumeNo` and the adapter `position`. Otherwise it calls `viewValueOfMineCallback` when that is non-null.

For edge cases: the salary path still uses `position` as the index, and the comment says the header takes position 0. The null check on the callback stays. Hidden actions for job type 0 or part-time still get a listener, but they can't be tapped, so that does no harm.

A Robolectric test should pin down the undated case. It builds an `ExpItemView` for an entry with an org name and job type 1 but no dates and no salary. It sets a value-of-mine callback that collects entries, then inflates `cp_item_overview_entry` and binds at position 1. It clicks `tv_clickable_action` and asserts that the callback received exactly that entry. To build the item, the test needs an `AndroidViewInterface` that supplies the activity and a themed context.